Two display problems in the main screen. The icons on the floating sub-action buttons do not show white over the coloured circles. After picking a new currency in the dialog, the current screen keeps showing amounts in the old currency until the user navigates away. Both look wrong and confuse users.

NewSubActionButton builds an ImageView from a drawable and puts it on an oval GradientDrawable in the given colour. It applies no tint, so the icon shows in whatever colour the drawable resource itself uses. Some of those resources may have changed in other files, so I won't assume their colour. A color filter of R.color.white, read with ContextCompat.getColor, forces the mark to white over any background. That is simpler than keeping separate white versions of every drawable. It does need R.color.white to exist in the colour resources, which I still have to check.

In the currency dialog, when isoCode is not the spinner placeholder, the code updates empty-currency accounts and calls setISOCode. Nothing redraws the visible fragment, so amounts that are already formatted stay stale. Calling displayFragment(currentFragment) before the toast and dismiss should rebuild the screen. I need to confirm that displayFragment with the current value doesn't push a duplicate back-stack entry and that currentFragment is always set by this point. A test should change the currency and check that the visible amounts use the new ISO code right away.